Each time a series lists or reads its content from the remote station, a new one-thread pool is started for the download and never stopped. Its worker thread stays alive after the download, so threads pile up the longer the app browses remote content. When a listing download fails or is interrupted, the filename result is left null. Pool threads should end once their download is done, and a failed listing should give an empty result.

In the three places where Series fetches a remote file, it wraps a ReadRemoteFile in a FutureTask, hands it to Executors.newFixedThreadPool(1) held as a plain Executor, and blocks on get(). Nothing ever shuts that pool down, so its non-daemon worker thread outlives the call. I will hold each pool as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion, and once the queue is empty the worker exits, so the blocking get() behaves as before. I considered a shared executor or running the read inline, but a per-call shutdown fixes the leak without changing threading anywhere else.

In the two listing paths, filenames starts as null and keeps that value if get() throws InterruptedException or ExecutionException. I will start it as an empty array so a failed download reads as "no files" rather than probably causing a NullPointerException later in the method. I'm leaving the lines variable in the first path as it is for now, though its failure handling still needs a look. A test should browse remote content, capture the set of live pool threads before and after, and check that no new ones remain once the reads finish.